The class that plays the phone's alert sound is named JpegEncoder, although it encodes no images. It plays the find-your-phone ring ("Standard") and the out-of-range alarm ("Tone"). The misleading name makes callers hard to read and sends anyone looking for the alert logic to the wrong place. It should carry a name that says what it does.

In DeviceObserver, when the user's device has find-your-phone enabled and the tag's button reports a ring (state[0] equal to 2, or state[4] equal to 3), the code calls JpegEncoder.start("Standard") and drops the mac from pendingDevices. The class's own doc comment describes it as the phone's alert sound, and it wraps a MediaPlayer that MyApp sets up. Nothing about it is JPEG-related, so the name is simply wrong. I'll rename it to AlertSoundPlayer in app.media and leave its behaviour alone. That includes its log tag, which should follow the new name.

A rename touches every user. That means the observers for the control and map screens, both click listeners, MyApp's initialisation of context and mediaPlayer, and the reset calls and comment in MyService. It also means the Robolectric tests that check mediaPlayer.isPlaying(). The tests already pin behaviour: the ring starts on a button press and stops when the dialog is dismissed. They only need the new name and should pass unchanged. Any other references the compiler flags still need a look.